The change-phone test in SignInTest only covers the happy path: both SMS codes are right on the first try. Nothing checks what happens when the new number's code is wrong. The user should see the "验证码错误" toast. Resubmitting with the correct code must then still complete the change and close the screen.

Today the change-phone test fills in the old code from sms("web_chmobile", phone) and sets the new phone. It requests a code for the new number, enters the real one, submits, and waits for the activity to finish. A failed submit, and the retry after it, is never exercised. If a wrong new code consumed the old code or cleared the form, a real user would be stuck, and no test would notice.

I fetch the real new code first. Then I enter a code that cannot match it: "111111" if the real one happens to be "000000", otherwise "000000". Picking the opposite this way avoids a flaky collision. I submit, wait for "验证码错误", then enter the real code and submit again without touching the old code field. That pins down that the old code survives one failed attempt. The finish is then awaited with waitFor(c::isFinishing). The stub server probably needs to keep both codes valid after a mismatch.